The `getShowName` helpers in TeamUtils crash with a NullPointerException when handed a null info object, which can take down screens that display team member names. Passing null should yield an empty display name instead of a crash.

Each `getShowName` overload, including the ones for `JcDetailInfo` and `TeamMemberInfo`, first runs a guarded block that may return `info.getTeam_show_name()`. Otherwise it falls through to `return info.getUser_nick_name()`. That guard probably already checks for null, so a null `info` skips it and then gets dereferenced on the final line, which throws. The cause is the same in all three overloads, so I fix all three the same way. I return an empty string when `info` is null and keep calling `getUser_nick_name()` otherwise.

I use the empty string rather than null so that callers setting text on views don't need their own null checks. I leave the team-show-name branch alone. A non-null info whose nickname is itself null still returns null, so that behavior does not change. Tests should cover each overload: null input returns "", the nickname fallback works, and a team show name is still preferred when the guard allows it.